Tapping the top text on the tips screen should speak it aloud in the guest's language. Today that behaviour lives in a helper class with an unclear name, outside the fragment that owns the screen. Several small adapters call into it. The playback, the error logging and the "unable to play" toast should belong to the tips dialog fragment itself, so they are easy to find and to test.

Right now the consumer, the string function and the indexed task runnable all reach into TipsDialogFragment$onCreateView$1$2$2$1. Its name tells nothing about its job. It holds playTopText, onTtsError, showTtsErrorToast and trivial onTtsStart/onTtsDone hooks. I'll move the real logic into the fragment's companion object, marked @JvmStatic so the Java adapters can call TipsDialogFragment.playTopText and the other two directly. playTopText stops any playback already running on the TtsPlayer singleton. If the fragment still has an activity, it plays the text with data.guestLocale and data.guestSpeechRate through AudioDeviceUtils.getBuiltInSpeaker. If there is no activity, nothing plays.

The start and done callbacks are empty lambdas, so the two IndexedRunnable cases that called them become no-ops. onTtsError logs the error code with the guest locale, then posts showTtsErrorToast onto the UI thread. That toast uses interpretation_history_tts_unable_to_play with LENGTH_SHORT. playTopText is a void method when seen from Java, so TipsDialogStringFunction now has to return Unit.INSTANCE itself. A test should check that a tap stops earlier playback and plays with the guest locale, the guest rate and the built-in speaker. It should check that a missing activity skips playback, and that an error code ends in that toast on the UI thread.